The contract first page (fragment_contract_first_page) should be bound by the policy detail binding class, but that class extends a generic base instead of the layout's own binding type. Callers expecting the layout's binding type with typed view fields and a settable view model cannot use it. It should fit that contract.

Today PolicyDetailBinding4 extends PolicyDetailBindingBase. It binds the policy detail layout and observes three LiveData sources: policy in slot 0, maturity date in slot 1 and age in slot 2. The mapper is about to construct it for the fragment_contract_first_page tag, so it has to be the typed binding for that layout. The layout's abstract binding, FragmentContractFirstPageBinding, exposes the policy number, start and end date, term, title, maturity, premium and customer name text views plus a view model setter. Code that receives the binding probably expects that type. Keeping the generic base would leave those fields unreachable.

So I'll change the superclass to FragmentContractFirstPageBinding and import it. Its protected constructor takes the binding component, root, local field count and the full list of views in layout id order. I still need to check that the existing super call passes the views in that order and a local field count of three. I also need to check that setViewModel is implemented. A test should inflate the layout through the mapper, check that the result is a FragmentContractFirstPageBinding, and check that the text fields are the expected views.